The deep-link entry activity has fallen behind the rest of the app and no longer fits it. It still extends an older base class with an unclear name, calls app initialisation through a callback interface that has since changed, reads the account manager through a field and a `getUser()` method, and builds the user from an auth-module `UserInfo` type that account code no longer accepts. It should be brought in line with the current base activity, initialisation and account APIs. Deep links must keep working exactly as before: store a user passed in the "bundle" extra, or run initialisation, then forward to the handler.

Today `DeepLinkActivity` extends `f72`, a base class whose name is unclear. It reaches `avocadoAccountManager` as an inherited field. When there is no bundle, it calls `initInteractor.init(activity, observer)` with a `DefaultCompletableObserver`. On completion it starts `DeepLinkHandlerActivity`. On error it still forwards if `avocadoAccountManager.getUser()` is non-null. Otherwise it shows the not-found message, unless the error is an `OperationCanceledException`. When a bundle is present, it tries two `UserInfo` shapes in turn and stores whichever works through `AmbossUserEntity.fromUserInfo`.

The root issue is that the surroundings have moved. Other activities, `ImagePagerActivity` for one, already extend `AvocadoBaseActivity`, so I switch to that. It expects subclasses to supply `getTag()` and `screenTitle()`. I return the existing `TAG` for the first. For the second I return an empty string, since this activity shows no screen of its own before forwarding. The account manager is now reached through `getAvocadoAccountManager()`, and the cached-user lookup is `getCachedUser()`, so the error fallback uses those. I want to confirm that `getCachedUser()` answers the same question `getUser()` did: is someone already logged in locally?

Initialisation has become a suspend function, so the call now passes a continuation rather than an observer. Since this is Java, I could hand-roll a `Continuation`, but then I would have to rewrite the success and error branches around `resumeWith`. Instead I wrap the call in `RxCompletableKt.rxCompletable` on `Dispatchers.getMain()` and subscribe the same `DefaultCompletableObserver`. That keeps the `onComplete`/`onError` logic nearly untouched, and it keeps init starting on the main thread, which the activity callbacks rely on. One edge case needs checking: `rxCompletable` should pass the original throwable to `onError`. If it wraps it instead, the `OperationCanceledException` check would stop matching and a cancelled login would wrongly show the not-found message.

For the bundle path, `AmbossUserEntity.fromUserInfo` now takes `de.selbevia.amboss.shared.contract.account.UserInfo`. The first attempt, which reads the `de.selbevia.login.data.UserInfo` parcelable, simply builds the shared-contract type with the same field order and a trailing `null`. The second attempt still reads `de.selbevia.auth.model.UserInfo` from the intent, because older senders may still put that type in. I convert it explicitly into the shared-contract type: user id, email, first name, last name, token, device id, and `null` as the last argument. Each attempt keeps its own catch-all, so a malformed extra still just falls through to forwarding, as it does now.

Beyond this file, the imports change: `unnamed.f72` goes away, and `AvocadoBaseActivity`, `Dispatchers` and `RxCompletableKt` come in. The module probably needs the kotlinx-coroutines-rx2 artifact on its classpath, which I need to verify. The `setEnableUserCheck(false)` call before `super.onCreate` must still exist on the new base class. Without it, the base class could redirect to login before a deep-link user has been stored.

A test should pin down four paths. First, with no bundle, a successful init starts `DeepLinkHandlerActivity`. Second, a failed init with a cached user also forwards. Third, a failed init without a cached user shows the not-found message, except when the failure is an `OperationCanceledException`. Fourth, a bundle carrying either `UserInfo` type results in `setUser` with an entity whose id, email, names, token and device id match the input.